The class `PendingAction` has a vague name. `MinesweeperView` uses it as its long-press task, and the main screen also posts one to start the game after `setContentView`. Readers of `MinesweeperView` cannot tell what the field does. The class should have a name that says what it does, with no change in behaviour.

`MinesweeperView` keeps a `longPressTask` field typed as `PendingAction`, built in the constructor with mode 1. `MainScreenActions` posts another instance with mode 0 on the frame layout so the game starts after `setContentView`. The class name says nothing about the long-press role that mode 1 plays. The clearer name I am choosing is `LongPressTask`, to match the field. I am renaming the class and not splitting it, because the integer selector stays as it is and both call sites keep passing the same mode values. A split would touch behaviour, and a rename does not.

The field type, the constructor call, the import in `MainScreenActions` and the post call all have to follow the rename. The comment there that still says "PendingAction" should probably be updated too. Other classes are being renamed at the same time, such as `ToastDismissTask` and `TouchHandler`. A test should check that a long press still fires, and that the deferred start still runs after the content view is set.